When a client fetches the result of a finished query, the backend has no way to receive that query's responses. The result should be available under the query's ID and combined with the backend's configured aggregation, so the caller gets a real answer instead of nothing.

Today the backend interface IManagement can hand out saved results through fetchResult, but nothing on the interface lets a caller put results in. The front-side singleton only holds an IManagement reference, so it cannot reach the backend's SavedResultsHandler. I want a single interface method, addResult(queryID, container), that takes a RequestResultsContainer. Keeping the aggregator context inside the backend matters: the implementation sets it on the container before storing, so callers need not know about aggregation.

The implementing Management class has to provide the method, or it stops compiling. The singleton flattens each query's responses into SingleResultContainers keyed by service and index. It stores them only when the status is finished, after joining the container. A test should check that fetching a stored query ID returns the aggregated items, and that an unknown ID still gets the old answer.